The AppInfo helper, like several other core classes, still goes through the old ErrorLogger class for logging. It also calls library helpers through short, unclear names such as b.g.e.c.f_2 and b.r.a.a.i for colour and drawable lookup. That makes the code hard to read. It also ties it to names that do not line up with the library APIs we actually depend on. AppInfo should log through the project's current logger. Its colour and drawable helpers should call the AndroidX compat APIs by their real names, with the same behaviour as today.

Today AppInfo logs through ErrorLogger in four places. In the version-code and version-name lookups it logs when the package is not found, and it calls ErrorLogger.initialize from the application setup path. It also logs a debug throwable in getDrawable. Other core classes are moving to AppLogger, which has the same method names: logErrorThrowable, logErrorWithMessage, logDebugThrowable and initialize. Switching AppInfo means only renaming the call targets, because the fallback return values stay as they are: 0 for the version code and "unknown" for the version name. Keeping the initialize call at the same point in the setup order, right after updateResources and before Preferences, matters, since later init steps may log.

getColor and getDrawable call helpers whose names say nothing. From the arguments they take (resources, id, theme), they are probably ResourcesCompat.getColor, VectorDrawableCompat.create and ResourcesCompat.getDrawable. I'll call those fully qualified rather than add imports, to keep the edit local. getDrawable keeps its two-step logic: it tries the vector lookup first and catches NotFoundException. If that throws or returns null, it falls back to the plain ResourcesCompat drawable.

The other files change in step: AppStorage, the observers and ImageLoader move to AppLogger and to real RxJava, OkHttp and Picasso names. Any remaining ErrorLogger references elsewhere still need a look. A test should pin down three things. getColor returns the colour for a known resource. getDrawable loads both a vector and a bitmap resource. A missing package name still produces the fallback values without crashing.